When the same settore object runs a second liquidation, for example liquidaRecord followed by liquidaRecord_test_2005, the second run still compares the declaration against the unico income. That comparison should happen only after that run has verified the income type, so the second run reports spurious anomalies. Separately, the calculation output file does not always start empty for a new run and can keep text from an earlier run. Each run should depend only on its own input, and the file should hold only that run's blocks.

The flag eseguiControlliUnico is set only by verificaTipoReddito_ST and gates every check in verifica_StudiDichiarazione. settaValori resets several per-call fields, such as maxLivelloErrore, but not this one. So once one call has set it, it stays true for the life of the instance. A later call on the same instance, like the 2005 test run, then compares the declaration with the unico income even though it never verified the income. I'll reset the flag in settaValori next to maxLivelloErrore, since that method already sets up the per-call state. I'll also update the field and method Javadoc, which currently say the opposite. Resetting it only in liquidaRecord_test_2005 would fix that one case but leave every other entry point open to the same leak.

The output file has a similar problem. The code decides between overwriting and appending nomeFile_Calcolo by checking cont_p > 0. But cont_p counts positions processed, not blocks written. If the first processed positions write nothing, because stampaMsg is false or logger.v_out is empty, the first real write probably happens with cont_p already above zero. It then appends to whatever a previous run left. I'll add a local boolean, outputIniziato, that starts false in each call and becomes true after the first scriviOutputTest. The first block overwrites the file and every later block appends. Because the boolean is local, a new call always starts from an empty file, and cont_p keeps its job as a counter.

The test should run liquidaRecord on one instance and check that it yields the S407 comparison diagnostic. It should then call liquidaRecord_test_2005 on the same instance with the same input and check that no comparison diagnostic appears.